The blood glucose record screen hands its intent extras to the table, curve and statistics fragments through a custom setter, not through the standard fragment arguments mechanism. If a fragment is recreated, the data it depends on is lost. The fragments should receive their extras in a way that survives recreation.

Right now BloodGlucoseRecordActivity builds a BloodTableRecordFragment, XTCurveFragment or BloodStatisticsRecordFragment whenever the radio group selection changes. It also adds a table fragment directly at start-up, and each time it passes the activity's extras through fragment.setBundle. That setter is probably a custom method on a shared base fragment that keeps the bundle in a field. When the framework recreates the fragment, it uses the no-arg constructor and restores only getArguments(). Any field filled by setBundle comes back empty, so the fragment probably loses its patient or record context.

I'll switch all four call sites to setArguments(extras), which the framework saves and restores. The fragments also have to change so they read from getArguments() in place of the stored field. After that, setBundle can be removed from the base class, but I still need to check whether other fragments call it. A test should recreate the activity while each tab is showing and confirm the extras are still there.